The location manager's event logging is backwards. A successful fix logs when the position is the same as last time and stays quiet when the position moves. A success also wipes out the "result code changed" signal, so code transitions that end in a success go unlogged. Logging should happen when the SDK result code changes or when a success produces a new position. Two threading problems also need fixing. A replaced timeout watchdog may never notice it has been cancelled. Listeners can be added or removed while callbacks are iterating the list.

Today `resolveToLocationInfoSuccess` captures the old latitude and longitude, overwrites `mLocationInfo`, and returns true when both coordinates equal the old ones. In other words it returns true for "unchanged", even though the caller stores the result in `reportEvent`. The callback that handles Baidu results first sets `reportEvent = mLastReportBaiduLocType != locType`. Then, in the success branches for codes 61, 66 (and 65, which falls into it) and 68, it assigns the helper's result straight over that flag. The surrounding comment describes the same backwards rule for positions. A device sitting still logs on every scan, which is exactly the flood the comment says it avoids. A moving device logs nothing, and a change of result code into a success is lost.

The fix has two parts. The helper should return true when the position differs, so I negate the equality test and correct both the English and the Chinese comments to say "changed". The success branches should OR their result into `reportEvent` instead of replacing it, so either reason is enough to log. I prefer this to moving the locType comparison into the helper. The helper only knows about positions, and keeping the code-change test in one place in the caller is simpler. The failure branches keep whatever they do now, since they never consulted the helper.

The equality is an exact double comparison. That is fine here: a repeated cached or offline result carries the identical value, and any real movement should count. The first successful fix compares against whatever `mLocationInfo` starts with. That probably counts as a change, and I want it logged. I should confirm `mLastReportBaiduLocType` is still updated after reporting, otherwise the code-change half fires on every call.

The watchdog in `setAutoStopOnTimeOut` is cancelled by setting `mTimeOutThread.isStop = true` from the calling thread. The old thread reads that flag when it wakes. `isStop` is a plain boolean, so the waking thread has no guarantee of seeing the write. It could then call stop() on a location session that a newer request started. Interrupting the thread instead is not an option, because the class documents that an interrupt is treated as a timeout. That would trigger the very stop we want to suppress. Declaring the field `volatile` is the minimal fix, and I update the comment that currently calls it a plain field.

`registerLocationManagerListener` and `unregisterLocationManagerListener` currently touch `mCallbackListenerList` without any lock. The doc comment asks callers to register from the callback thread, which nobody can realistically enforce. The methods that fire callbacks, like `resolveToLocationInfoSuccess`, are already `synchronized` on the manager. Making both mutators `synchronized` puts them under the same monitor, so a list change cannot land mid-iteration. I still need to check that every place iterating the list holds that lock. I considered a copy-on-write list, but sharing the existing monitor is consistent with the rest of the class and needs no type change. A listener that registers or unregisters from inside a callback re-enters the same monitor on the same thread, so there is no deadlock. It could still modify the list during iteration, though, and that path deserves a look.

Tests should pin down the logging decisions. The same position reported twice with the same code must not log the second time. A different position must log. A changed result code with an unchanged position must log, and that holds for 61, 66 and 68. For the watchdog, a test should start a timeout, replace it before expiry, and assert that stop is not called when the first one wakes. Concurrent register and unregister calls while callbacks fire should produce no ConcurrentModificationException.